When the beneficiary detail page hits an exception while it loads, the user sees a partly filled or empty page with no error message. The log keeps only the exception message and loses the stack trace. Users should see a clear "request not processed" error, and the log should keep the full cause.

In BeneficiaryDetailRender's render, any exception is caught and only `e.getMessage()` is logged. Execution then falls through to return "/form/benef_detail.jsp", so the JSP renders with whatever attributes were already set. The user gets no sign that anything went wrong. If the message is null, the log line says almost nothing and carries no stack trace. I'll pass the exception itself to `log.error` so the trace is kept. I'll also record a user-facing error through `CommonUtil.errorMessage(renderRequest, "request-not-processed")`, which means importing CommonUtil.

I keep rendering the same JSP rather than rethrowing or redirecting. The other render commands in this package handle failure the same way, so the behaviour stays consistent across them. The "request-not-processed" key probably needs a language entry, and the JSP probably has to display error messages; both still need a check. A test should force an upstream failure and assert that the error message is set, the same view is returned, and the exception is logged with its cause.